Some local names are misleading. In the forms upload worker, the result of sending a form is called `apiForm`, though it is the server's upload response. Nearby names are similarly off. Rename them so readers aren't misled about what each value holds, with behaviour unchanged.

In the upload worker's doWork, `app.api.sendForm(form)` returns an object whose fields I read as `success` and `pictureResponseLocators`. That is the server's answer to the upload, not a form. Calling it `apiForm` invites confusion with the `form` loaded from `formsDao` just above, especially where both are used together in `storePictureResponses(form, ...)`. I'll call it `uploadResponse`. The success check, the history event status update, the locator null/empty check and the picture upload scheduling all keep exactly the same logic and order, as do the existing comments about when pictures are stored and when the form row is deleted.

The same pass fixes three other misleading names. In MainActivity, the bold spans `completedJobsNumber` and `totalJobs` hold spans, not numbers, so they become `completedBoldSpan` and `totalBoldSpan`. In MainViewModel, `_updaterProgressVisible` becomes `_updateProgressVisible` to match its public `updateProgressVisible`. None of these are public API. Existing tests should pass unchanged, and no new test is needed.